Conversation migration into the conversation_temp table can leave the database stuck in an open transaction. If any insert in a batch throws, execution skips straight past setTransactionSuccessful and endTransaction. The transaction is then never closed, so later database work on that connection can misbehave or hang, and the failure is hard to trace. This applies both to the batches flushed inside the owner loop and to the final leftover batch. Whatever happens during a batch insert, the transaction should always be closed, and committed only when every insert in it succeeds.

MigrateConversations collects Conversation objects in tempConversationList. Inside the owner loop, once the list size is over 99, it calls beginTransaction on this.database. It then runs one execSQL insert into conversation_temp per entry, calls setTransactionSuccessful and endTransaction, and clears the list. After the loop, any remaining entries (size > 0) are flushed the same way. The problem is that these calls run in a straight line. An exception from execSQL, such as a constraint or bind error, jumps over both closing calls and leaves the transaction open.

The fix I'm making uses the usual Android SQLiteDatabase idiom at both flush sites. beginTransaction stays outside a try block, and the insert loop plus setTransactionSuccessful go inside it. endTransaction goes in a finally. On success, the batch commits exactly as it does now. On failure, endTransaction runs without the success flag, so the batch rolls back, and the exception still propagates. I'm not catching or swallowing the exception here, because how the surrounding Func1 reacts to a failed migration is the caller's decision. The two blocks are identical, so pulling them into one helper would be tidy. I'm keeping the change minimal and applying the same pattern in both places. tempConversationList.clear() stays after the try/finally, so a failure leaves the list uncleared, but the exception exits the method in any case.

A test should make one insert throw and then check that endTransaction was still called. It should also check that none of that batch's rows are in conversation_temp, and that the database is no longer inside a transaction. This needs to be checked for both the in-loop batch and the final batch.